Loading a conversation's message detail in MessageViewModel relies on a forced cast of the fetched result to the conversation-detail type. If the message client hands back anything else, the screen can fail at runtime. The fetch should yield the correctly typed result directly, with no cast.

Today the block that picks between two message client calls (the else branch calls mMessageClient.getConversationDetail(lastTime, dialogueId)) ends with an "as SvrMsgConversationDetail?" cast. The branches probably don't share a precise return type, so the compiler infers something broader and the cast forces it back. That hides type mismatches until runtime. If a branch ever returns a different bean, the code throws a ClassCastException instead of reaching the null/rescode check. The better fix is for the client methods to declare the conversation-detail type themselves. I'm updating those signatures in the other files rather than adding a safe cast here, because "as?" would quietly turn a wrong type into null and look like a failed request.

Once both branches return the same nullable type, inference gives baseBean the right type. The cast and the SvrMsgConversationDetail import can then go. The null check and the rescode == 0 check stay as they are, and so does passing baseBean into MsgConversationDetailPageItem.data. I still need to confirm that both client methods, including the one in the first branch, now return SvrMsgConversationDetail?. A test should check two things: a successful response fills the page item's data, and a null or non-zero rescode still takes the failure path.